When the laser effect initializes and the trail mesh or texture cannot be created, setup keeps going with a null mesh or texture. Creation should fail cleanly and report failure instead of leaving a half-built effect that can break later when it is drawn.

In the EffectorLaser setup path, m_kMesh comes from m_kMeshManager.CreateMeshTrail and m_kTexture from CreateTexture. Neither result is checked. The method then fetches the shader and goes on to store m_fWidth and the other deformation settings. Because the method already returns a boolean, I infer that callers probably use false to mean "could not build the effect." A missing mesh or a missing texture file would instead show up later as a null dereference during update or rendering, far from where it actually went wrong.

The simplest fix is to return false right after each creation call that yields null. I'm not adding a check for the shader lookup, since that is a fixed, known shader id. I also don't release anything on the early return. I should confirm whether the caller discards or cleans up the effector on false. A test should cover both cases: a trail mesh that can't be created and a texture file that doesn't exist should each make initialization return false.